The SDK's logout path, which runs when an account token is stored, does not type-check. The chain is meant to yield a Boolean logout outcome, but it produces LogoutResult values instead. The code should build cleanly and emit one Boolean per logout response. The nearby comment should also name the scheduler the chain actually uses.

The chain starts from EPassportApiProxy's logout(), composes RxRequestRewriter.dataTransformer() with no explicit type argument, subscribes on Schedulers.io(), and then applies filter with a Func1<LogoutResult, Boolean>. A filter keeps the upstream element type, so the result is an Observable of LogoutResult, not the Observable<Boolean> it is assigned to. Without a type argument, the transformer's output type probably cannot be inferred inside compose, so the Func1's LogoutResult parameter has nothing to bind to. The predicate's Boolean is really meant to be the emitted value. As a filter, it would also silently drop any response where it returns false, instead of passing that outcome downstream.

I'll give dataTransformer the explicit LogoutResult type argument and switch filter to map. The callback body stays as it is: the patch-dispatch check, then clearAddAccount in multi-login mode. Its @WorkerThread comment wrongly mentions Schedulers.e(), so I'll correct it to io(). A test should check that logout emits a Boolean for both a true and a false result. It should also check that in multi-login mode the added accounts are cleared off the main thread.